The application-context holder the popup code reads for display metrics is being renamed to `SdkAppInstance`, so `DislikePopupWindow` must follow it or the SDK stops compiling. Screen-size measurement and popup placement should behave exactly as they do today.

Right now `DislikePopupWindow.calculateLayoutParams` gets the screen height and width by calling `DeviceInfoUtils.getDisplayMetrics` with `SdkGlobals.applicationContext`. It then uses them to decide whether the popup opens above or below the anchor. The holder object is being renamed to `SdkAppInstance` across the utils package. This file's import and that one call site are the only places here that name it, so both have to point at the new name. Other usages need the same treatment, for example the controller that creates this window with a width based on screen width. That controller is also getting a new name and a renamed commit-listener interface. Any other remaining references to `SdkGlobals` still need a look.

I'm not keeping a typealias or a forwarding object under the old name. That would leave two names for one global and invite drift. This is a pure rename and the metrics logic stays as it is. A test only needs to confirm that the popup still computes its position from the application context's screen metrics after the rename.